Disposing an effect tied to a transition does not undo what the effect registered. Listeners and animations stay attached after their owner is gone. Registration and cleanup should touch the same collections on the transition, so that disposal really detaches them and nothing lingers.

Right now CleanupRunnable casts its target to Source2. Kind 5 removes the argument from `items`, and kinds 6 and 7 remove an AnimatedValue from `values`. Kind 6 does nothing when the tracked value is null. The registering side, case 28 of DispatchLambda, adds the signal to `listeners` but returns a kind-5 cleanup that removes from `items`. So the removal never matches the add, and the listener stays attached. I am moving these sites to the Transition type, where the animations live in `children`. Registration and kind 5 will both use `items`, and kinds 6 and 7 will remove from `children`. I could instead point kind 5 at `listeners`. I prefer to settle on one collection for both sides. I still need to check that Transition actually declares `items`.

The null-tracked-value guard in kind 6 stays a no-op. Other users of the old type, such as DropDownMenuKt and CheckboxRenderer, need their declared types switched to Transition. A test should register a listener through case 28 and run the returned cleanup. It should then assert that the collection is empty again. It should also check that kind 7 removes the animation from `children`, and that kind 6 with a null tracked value leaves everything untouched.